The URI helper in com.google.common.net can only encode. Code that reads query strings, form bodies or other escaped text has no decoder that copes with real-world input. A stray "%" that doesn't begin a proper escape, such as "100%" or "%zz", should stay as literal text instead of failing the whole decode. Callers also need to choose whether "+" means a space, because that holds for form data but not for every URI part.

Today `UriEncoder` has only `encode`, which wraps `URLEncoder.encode`. The obvious counterpart, `URLDecoder.decode`, doesn't fit. It throws on a "%" that isn't followed by two hex digits, and it always turns "+" into a space. So I'll write a small hand-rolled decoder that takes the charset and a `plusAsSpace` flag. It scans the string and recognises "%" as an escape only when two more characters exist (`i + 2 < s.length()`) and both are hex digits. Otherwise the "%" is copied through unchanged.

Consecutive escaped bytes have to be decoded together. A multi-byte UTF-8 sequence like a three-byte character arrives as three separate escapes. I'll collect them in a `ByteArrayOutputStream`, convert them with `new String(bytes, encoding)` whenever a literal character follows, and convert once more at the end. Malformed byte runs then become replacement characters rather than errors, which fits the lenient intent. An escaped plus ("%2B") must come out as "+" even when `plusAsSpace` is set, because only a literal "+" gets swapped.

Tests should check:
- a multi-byte character split across escapes;
- "100%", "%2" and "%zz" kept verbatim;
- a trailing escape at the very end of the string;
- "a+b" with the flag on and off, and "%2B" staying "+";
- mixed-case hex digits.

Call sites that might switch to this decoder still need a look.